The optional-sequence converter for ListBean computes its allocation size by routing the sum through a `Strings` helper from an `unnamed` package that has nothing to do with strings. The size should simply be the sequence size plus one tag byte. The converter should no longer depend on that helper, which keeps the size computation readable.

Today `allocationSize` returns 1 for a null list. Otherwise it takes `FfiConverterSequenceTypeListBean.INSTANCE.allocationSize_I7RO_PI(list) + 1` and passes that to `Strings.wrapSize` before returning it. The comment already states the intended contract: a tag byte plus the sequence, so a 12-byte sequence gives 13. I don't know exactly what `wrapSize` does, and its name is unclear. For this to be a no-op it should just hand the value back, but that still needs a look before I drop it. The sibling optional converters (TagModule, OperationPosition, HeadDressInfo, OptionalString, the passport ones, and others) use the same wrapper or `Strings.constructorImpl`. I'm unwrapping those in the same pass so none of them keeps the odd indirection.

I'm returning the plain sum rather than moving it into some new helper. The comment describes plain arithmetic, and a bare expression matches the null branch, which already returns `1L` directly. Once the call is gone, the `unnamed.Strings` import is unused, so it goes too. Other callers of `Strings` may remain elsewhere, which I should check before considering removing that class itself.

A test should pin down three things:
- a null list gives 1;
- an empty list gives one more than the inner converter reports for it;
- a non-empty list gives the inner size plus one, for example 12 becoming 13.